The SDK has two HTTP helper classes that overlap. The builder-style GET class already leans on the other for its timeout and request logic. Callers should reach all HTTP calls through one class so there is a single place to maintain timeouts and error behaviour.

Right now EventReporter builds its report URL from CharsetConfig.URL_MIDDLE and the app key and sends it with HttpClient2.post(url, params, null), swallowing any Throwable. HttpClient, the step-by-step GET builder, borrows HttpClient2.TIMEOUT and HttpClient2.request. That split has no purpose. I am folding the one-call helpers into HttpClient: the three-argument post, postWithType and get return "" on failure, the four-argument post throws, and request and TIMEOUT live there too. I am not keeping HttpClient2 as a thin delegate, because a second entry point is exactly what I want gone.

For EventReporter this means swapping the import and the one call. The signature and the empty-string-on-failure contract stay the same, so presponse behaves as before. The same rename runs through ReportSender, AdConfigManager and HttpRequest, and I still need to check the remaining callers before HttpClient2 is deleted. A test should confirm that post returns the body on a 2xx answer and "" on a non-2xx answer or an exception.